Several helpers and exception constructors have placeholder parameter names like `i`, `str` and `str2`, so callers and readers can't tell what each argument means. In `parseColorOrDefault`, for example, the fallback color and the color string are indistinguishable at a glance. The parameters should get descriptive names, with behavior left exactly as it is.

`UrlUtils.parseColorOrDefault(int i, String str)` returns `i` when `str` is null. Otherwise it tries `Color.parseColor(str)`, records any thrown error as a Kotlin `Result` failure, and substitutes `Integer.valueOf(i)` in that case. Nothing in the signature says which argument is the fallback, and the doc comment has to spell it out in terms of `i` and `str`. I'm renaming the parameters to `defaultColor` and `color` and updating the comment to match. The null check, the try/catch and the failure substitution stay as they are. Java parameter names don't affect callers, so no call sites need to change.

The same vague naming shows up in the other constructors being touched. `IoMessageException`, `GeolocationDeniedException`, `ErrorInfo` and `PasskeyException` get `message`, `code` and `errorCode`. In `ErrorInfo` and the two-argument `PasskeyException`, I'll check that each renamed parameter goes to the same field or super call as before, since swapping the two strings by accident is the main risk here. A test should confirm that `parseColorOrDefault` returns the default for null and for an unparseable string, and returns the parsed value for a valid one.